The static field in HostNameMenuEntry that caches the component class is named xnClass. That name says nothing about what it holds, so readers have to trace the loadClass call to find out. It should carry a descriptive name that reflects the cached HostNamePanel class. Behaviour must not change.

Right now the constructor looks up "unnamed.HostNamePanel" through loadClass the first time and stores it in the static field xnClass. Later calls reuse that stored class, and its name is passed to setNameAndItems. The caching logic works; the problem is that xnClass is a cryptic name with no link to what it holds. Several sibling menu and page classes use the same pattern, with names like txClass, teClass, kcClass and aofClass, and they are getting the same cleanup. I am renaming this one to hostNamePanelClass so it matches that convention, naming the field after the class it caches.

This is a pure rename. The null-check-and-assign expression, the setPlacement(3) call and the NoClassDefFoundError path all stay the same. I am only swapping the identifier inside the conditional and in the declaration.

The field is package-visible and static. Other code might reference HostNameMenuEntry.xnClass, so I still need to search for that. The sibling files each declare their own field, so they don't depend on this one.

No new test logic is needed. Existing tests should still show the menu name resolving to "unnamed.HostNamePanel".